The games test creates an EMOJI battle and checks that it starts in the LOBBY phase, and then it stops. Nothing checks that the host's first emoji move actually reaches the stored battle. I want the test to go on from there: the host sends a pizza emoji through the activity's view model, and the test checks that the battle document then records the matching name, "Pizza". That way a regression in the first move is caught.

Right now newBattleOffersTheGameModesAndStartsTheChosenOne signs in as ana and picks the EMOJI mode. It queries the battles collection and asserts there is exactly one battle, with gameType "EMOJI" and gameStatePhase "LOBBY". The path after the lobby is not tested. I want to drive the real entry point, the view model's writeEmojiChallenge, rather than write to Firestore directly. That way the test covers the view model and the transaction it runs on the first commit. writeEmojiChallenge is a Kotlin suspend function and the test is Java. So I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the continuation through by hand. runBlocking throws InterruptedException, so the test method now has to declare it.

The call needs a Battle, so I turn the queried snapshot into one with toObject(Battle.class). Battle probably needs a no-arg constructor and matching fields for that to work; I should check. I also reach the view model by casting activity to MainActivity and calling getViewModel(). I still need to check that this accessor exists and is visible to the test. Any listeners or work started by the write may finish asynchronously, so I call Screens.settle() before reading the document again. The assertion checks that currentEmojiChallengeRightName is "Pizza" for the pizza emoji \uD83C\uDF55. That fixes the emoji-to-name mapping and confirms the field really lands on the same battle document, looked up by id.